When the chat share menu is open, clicking one of its rows ("Share location" or "Share held item") sometimes does nothing. Instead the click goes to the chat bubble underneath, for example copying a waypoint's /tp command. The menu is drawn over the newest bubbles, so a click on a visible menu row should always trigger that menu action. Only clicks outside the menu should reach other elements.

In the mouse-click handler, the `shareMenuVisible` check comes near the end, after the settings-panel branches. The earlier left-click branch for [PCWAY] waypoint bubbles runs first, along with the other bubble handlers, and any of them can return true before the share menu sees the click. The menu is rendered on top of the newest bubbles, so its rows often sit right over a bubble. The bubble "wins" even though the user plainly clicked the menu. The fix is to match input order to draw order: the topmost layer handles the click first.

I'll move the whole share-menu block up so it runs right after the early returns and before the waypoint-bubble handling, keeping its logic as it is. The 110-wide area uses 14-pixel rows, row 0 calls `sendCurrentLocation` and row 1 calls `sendMainHandAttachment`, and the menu then closes and the click is consumed. A click outside the menu still closes it and then falls through, so the user can dismiss the menu and act on what's underneath with one click. Adding a bubble-side hit test instead would be fragile. A test should click a menu row placed over a waypoint bubble and check that the share action fires and the clipboard is left alone. It should also click outside the menu and check that the menu closes and the click still reaches the element underneath.